Downloading service media (images, videos, documents and sample files) does not recover when the server rejects the current account with 401. Instead the download fails, and one failing sample stops all remaining samples from loading. Seller details vanish entirely when a seller has no languages or website. Seven-day validity dates come out wrong near the end of the year. Streams and PDF renderers are left open. The wanted outcome: one retry with the other server account and a bounded outcome, per-file failures logged rather than silently swallowed, tolerant seller parsing, correct week-ahead dates, and no leaked resources.

Each media download loop in this activity connects, then immediately calls getInputStream and copies it into the target file, and only afterwards asks for the response code. With HttpURLConnection a 401 makes getInputStream throw, so the branch that calls App.swapFunction45806ServerAccounts is effectively unreachable. The exception goes straight to the surrounding catch. The input and output streams are also closed only on the happy path, so any failure leaks them. If the code ever did reach the swap branch, a server that keeps answering 401 would keep the do/while spinning forever, because nothing limits the retries.

I will check getResponseCode first. On a 401 I disconnect and swap accounts, but only once, using a swapped counter with swapped++ == 0 so that the second 401 falls through. Every other case goes through the copy path inside try-with-resources, with ht.disconnect() in finally. The input stream is opened before the FileOutputStream. That way, when getInputStream throws after the second 401 or on any other error status, no empty target file is created. The exception still propagates, so the loop ends instead of spinning. I prefer this to looping on okay with no cap, and to checking the code only after reading, which is the ordering that causes the trouble now. The same block appears four times: image, video, doc and sample. I will keep the four copies parallel and not refactor here, so the behaviour change stays easy to review.

The sample loop's catch currently does break, so one bad sample abandons every sample after it, and nothing is logged. I will replace that with XMPPTransfer.writeToLogFile and a distinct "ServiceDetails8" prefix and let the loop continue. The seller-details catch is empty today, so it gets a "ServiceDetails9" log line too.

That seller block parses the JSON with getJSONArray("languages") and getString("website"). A seller missing either key throws, and every field after it is never filled. I will switch to optJSONArray with a null guard in the loop condition, and to optString for the website, which yields an empty string. Description and the other fields keep their strict getters, because I have no evidence those are optional.

There are three places that compute the one-week end time with Calendar.roll(DAY_OF_YEAR, 7). roll wraps within the field without touching the year, so on late-December dates the "one week later" timestamp lands in early January of the same year, before t0clock. add carries into the year, which is what the t1clock computation needs. Two smaller leaks need fixing as well. The PdfRenderer used to render the first page of a document is never closed, so I will close it after closing the page. The two QR export paths write qr.png through a FileOutputStream that is never closed, so I will put that in try-with-resources before the intent is built and the file is read.

Tests should cover several cases. A 401 followed by a 200 should leave the file written, with exactly one swap. Two consecutive 401s should end the loop without creating a file, and later samples should still be attempted. A seller JSON without languages or website should still populate skills, description and certificates. A calendar set to late December should give a t1clock after t0clock in the following year.